The program length limit of 4096 characters is hardcoded separately in the save payload, the open payload, the editor screen and the block entity. If one copy changes and the others do not, the client and server disagree. Programs could then fail to encode or be cut off silently. All of these places should share one definition of the maximum.

Today SaveRedstoneComputerPayload reads and writes the program with a literal 4096. OpenRedstoneComputerPayload does the same and has a comment noting that its limit matches the save payload. The editor's setCharacterLimit and the block entity's limitProgram truncation also use 4096. These values only agree because someone kept them in sync by hand. A limit that lives with the program itself, on RedstoneProgram as MAX_PROGRAM_CHARS, gives every encoder, decoder, editor and truncation point a single source to read from. I could instead put a constant in the network package, but the GUI and the block entity care about program size for reasons beyond networking, so the vm class is the more natural home.

The other limits, such as the 256 on status and the 128-line editor limit, stay as literals because they are a separate concern. Some comments still say "4096", and those can go stale. A test should check that a program at exactly the limit round-trips through both payloads. It should also check that limitProgram truncates to the same bound the codec accepts.